In the condition group editor, a "faction_score" condition shows a find/browse button next to its key field, but clicking it does nothing because no picker exists for that type. The button should appear only for condition types that actually open a picker, so users are not offered a dead control.

Right now the editor panel decides whether to show the find button from a fixed set of type names that includes "faction_score". When the button is pressed, a switch on the type opens a picker for "item", "advancement" and the FTB types. "faction_score" has no branch in that switch, so nothing happens. The nearby comment says that other types get the button but have no picker, which admits the gap. I could add a faction picker, but there is no faction id source to browse yet. Removing "faction_score" from the set is the honest fix: the button then appears only where a picker opens.

With that done the comment is wrong, so it should go. Removing the button probably also affects layout, since the find flag feeds into the label and field width calculation, so I should check that the faction_score row still lays out well without it. A test should confirm that find is false for faction_score and true for item, advancement, ftb and ftb_task.